When a parallel data load fails, the caller sometimes gets the exception of a task that was only stopped because another task had already failed, not the real error, such as the bad line's own exception. The caller should always see the failure that started it, so the bad input can be found.

Today the config base holds only a volatile m_bTaskFailed flag. When a task hits an exception in PropertyGraphLoader, it calls setTaskFailed(true) before closing its stream, so the other tasks see the flag and stop. Each stopped task then throws its own exception. With dop greater than 1, whichever exception reaches the caller first wins. That can be a secondary one caused by the stop rather than, say, the NullPointerException from a line whose integer has no number. I want the config to remember the first failure and hand it back, so every task throws that same exception instead of its own.

I am keeping the flag and adding a synchronized keepFirstFailure. It sets the flag and records the exception only when the flag is still clear, and it returns the kept exception. The loader then assigns its ex from that call. The flag stays volatile so readers outside the lock still see it early. setTaskFailed(false) must also clear the kept failure, so a later load does not rethrow a stale one.

There is an edge case. If the flag was set through setTaskFailed(true) with nothing kept, the method returns the caller's own exception rather than null. The test should load with dop 2, a bad second line and thousands of good lines, and expect the NullPointerException.